Every Robolectric form-rules test inflates its screen's layout binding with the same long DataBindingUtil call, each time built from that activity's layout inflater. This repeated setup clutters the tests and makes the inflation step easy to get wrong. I want one shared way to get a layout's binding from just its id.

Right now PinRulesTest's setUp builds a PairingCodeActivity and then calls DataBindingUtil.inflate with screen.getLayoutInflater(), R.layout.pin_pad, a null parent and false. The same four-argument call appears in HistoryFilterRulesTest, the VAT, own-transfer, top-up, investment and login-screen tests, and twice in BlikP2PRequestFormRulesTest. Most of these tests already statically import helpers such as message and repeat from app.login.support.FormRules. So I'm putting a bind(layoutId) helper there that only takes the layout id, instead of adding a base test class or a per-file wrapper. In PinRulesTest I import bind statically, drop the DataBindingUtil import and assign pad from bind(R.layout.pin_pad).

The helper no longer uses the activity's own inflater. It probably inflates from the application context. Each test still builds its activity as before and sets the activity's binding field itself where it needs to. What I still need to check is that the layouts inflate and bind without the activity's theme. That matters most for views or styles that depend on theme attributes. The existing assertions stay unchanged, so they are the check that inflation still works.